The list item delegates, starting with ChatLoadFinishedItem, implement an interface called `a50`. Its three methods are named `OooO00o`, `OooO0OO` and `OooO0Oo`. These names say nothing about what the methods do, so every item class is hard to read and hard to get right. The interface and its methods should carry descriptive names across the codebase, so that matching, layout lookup and binding are clear at a glance.

ChatLoadFinishedItem implements `a50<T>`. `OooO00o(item, position)` returns true when the item is a String equal to `finishedMarker`. `OooO0OO()` returns `R.layout.chat_load_finished_item`. `OooO0Oo(holder, item, position, listenerHolder)` binds ButterKnife to `holder.itemView` when the item matches. Those roles map directly onto a multi-type adapter delegate, so I'll call the interface `ItemViewDelegate` and the methods `isForViewType`, `getLayoutId` and `convert`. Behaviour stays the same; `convert` still calls the matcher before binding, now under its new name.

This is a purely mechanical rename, but it has to land everywhere at once. Every `a50` implementer has to move in lockstep with the interface, or its `@Override` annotations stop compiling. That includes CommentHeader, DynamicDataItem, UserItem, BalanceRecordItem and the inner AlarmItem in AlarmListDialog. The adapter code that calls these methods probably needs updating too, and I still need to check it. I'm leaving `x40` alone for now because its role is unclear to me. There's no logic to test; a clean build plus a quick look at one chat list that shows the load-finished row is enough.